Resolving an alarm from the alerts screen always lowers the unactioned-alarm count. This happens even for past alarms, and even when the index is beyond the current list. The count drifts low as a result. Only acting on a current alarm should lower it, because the count tracks current alarms that have no action yet.

The resolve handler in AlertsTab checks whether actionIndex is within the size of MonikaApplication's current alarm list. If it is, the handler stamps the user's full name and the action name onto that alarm. In every case it then builds the SQL, starts OutgoingService and decrements BaseMainActivity.alarmUnacted. The count probably holds current alarms without an action, as filled in BaseTaskService.postAlarmEvents. That means acting on a past alarm, or passing an out-of-range index, takes one off a number it was never part of.

The fix is to move the decrement into the branch that marks a current alarm as actioned, so the two always happen together. The alternative is to keep it below and guard it with a second check, but that duplicates the condition. The else branch, the outgoing query and the UnactionAlertEvent post stay as they are.

A test should set alarmUnacted to 1 and act on a past alarm. It should then check that the count is still 1, that the past alarm is gone from the list, and that the query still goes out. The existing test for current alarms still covers the decrement path.